The title bar no longer compiles against its layout. The view ids were renamed to a prefixed style, so the generated binding fields no longer match the names the bar uses. On top of that, pages written against several older versions of this bar call the same few operations under other names, such as setStyle, setTitleAlpha, setMenuOpen, initTitleBar and setRightButton, and those calls fail to resolve. I want the bar to build against the current layout and to accept every name the pages use, with each name behaving exactly like the operation it stands for. Pages should not need editing.

Right now every method in TitleView reaches its views through binding fields named after the old layout ids: right for the right icon, rootLayout for the bar, title, back, close, and the two click containers backLayout and closeLayout. The layout ids have been renamed, and the binding generates fields from those ids, so the fields are now imgRight, rl, tvTitle, imgBack, imgCha, vBack and vCha. Nothing else about the views changes, so each call site only needs the new field name. The other changes, such as the dialog's go becoming tvGo and the reward video class taking a new name, follow the same pattern of names moving under existing code.

I will follow the layout rather than rename the ids back. The prefixed naming matches what the other bindings now use, and reverting would only reopen the mismatch somewhere else. The renames are mechanical, but I have to get each mapping right. The close image is imgCha and its container is vCha, and the back container is vBack. setBackListener and setChaOnClick must stay on the containers and not move to the images, because the whole container area is meant to respond to taps.

The second problem is the callers. The pages use many names for the same handful of operations. I could rename every caller, but those calls are spread across many pages, and the comment I'm adding says they were written against several versions of this bar. So I'll add thin forwarding methods to the bar. Each one only calls through, which keeps the real behaviour in one place. The two-argument style names forward to setBarStyle. The three-argument ones forward to setBarStyleWithIcon, and setTitleAlphaColor forwards to setBarStyleWithIconAndColor. I should confirm that those two helpers exist with those parameter orders. The menu names forward to rotateRightIcon, and the init and setup family forward to applyStatusBarPadding. setRightButton forwards to setRightText. showImgRight makes the right icon visible without touching its listener, and showRightImg forwards to it.

Overloads need care. setStyle, setTitleStyle, setTitleAlpha and setBarAlpha each take two or three arguments, and the count tells them apart. setBgAlpha only has a two-argument form, and setBackgroundStyle, updateStyle and updateAlpha only have three-argument forms. That split should match how the pages call them, but I still need to check. I also need to make sure none of these names overrides or clashes with a LinearLayout or View method. init, setup and setRightSelected look free, but it is worth checking. enableAlphaBg mapping to status bar padding reads oddly. It is what the pages rely on to push content below the status bar, so it forwards there rather than inventing new alpha behaviour.

Some existing behaviour carries through the aliases and should stay visible to whoever reads this. Because an opaque-white ColorInt equals -1, asking for white anywhere in setBarStyle still gives the default colour. A missing right resource still hides the right icon, including one shown earlier by showImgRight or setRightIcon. The rotation still keeps its final angle because fillAfter is set. Alpha is still applied to rl after its background colour is set, so only the background fades and the children stay opaque.

A test should inflate the bar and check that each alias leaves the same state as its target. The style aliases should set rl's background and tvTitle's colour the same way setBarStyle does. The init family should give rl a top padding equal to the status bar height. showImgRight should make imgRight visible and leave any existing listener on it. setBackListener should put the listener on vBack, and closing the title should clear tvTitle and hide vBack. Beyond that, a full project build is the real check that every page's call now resolves.